Touch has a couple of readability snags. The native method declarations name their byte-array parameter `delegate`, which wrongly suggests a callback or delegate object when it is really the buffer the native side fills. The 64-byte string decode also goes through a needless temporary. I want the names honest and the code tidier, with behaviour unchanged.

In Touch, the method that turns the 64-byte buffer into a string builds a `String` from all of `data` (offset 0, length `data.length`) and stores it in a local `message` just to return it. Several native declarations take `byte[] delegate`: `getNumberOfTouchFingersN`, `retrieveLastTouchScreenEventN`, `retrieveNextTouchScreenEventN` and `getPcapControllerInformationN`. The name misleads, because the array is an output buffer. Other natives in the project already use `data` for this, for example Control's `getFixedLCDContrastGammaN(byte[] data)`, so I rename to match that instead of inventing something new. I return the `new String(data, 0, data.length)` directly and keep the existing comment about trailing zeros and the platform default charset.

Renaming a Java parameter does not change the JNI signature, so the native bindings are unaffected. Decoding stays exactly the same, trailing zero bytes included. No new test is needed. The existing touch event and PCAP info tests should still pass, and a compile check covers the rest. Similar tidy-ups in GraphicInfo, Control and NetworkStatus go along with this one.